Armor potency and resilient values on a character's armor are still written as plain fields in the armor manager. That holds both when a new armor item is created from the catalogue and when the worn armor object is reused and reset. These writes need to go through the same controlled update path as the rest of the code. Otherwise a newly equipped or swapped armor can end up with values that are out of step with its derived state.

Today ManagerArmor touches a PlayerArmor's potency and itemResilient in three places by assigning the properties directly. One builds a fresh PlayerArmor from catalogue information and sets potency or resilient on it when that value is greater than zero. Another resets the reused playerArmor to 0 before applying defaults, together with clearing bulkOverride, isArmoredSkirt, material and listPropertyRunes. The third writes catalogue values onto characterBuild.characterData.playerArmor. PlayerArmor is moving to explicit setter methods for these two values, probably so that changing them can keep something dependent in step, or because direct assignment is no longer allowed. Every write in this manager therefore has to use setPotency and setItemResilient. I still need to look at what else the setters do, and whether other callers across the project assign these fields directly.

I'm keeping the change mechanical on purpose. The conditions stay as they are: values are applied only when greater than zero, and rune parsing on "&" is unchanged. The reset path matters most, because one object is reused across armor swaps. Resetting to 0 has to go through the setter as well, or any derived state would keep the old armor's values. A test should equip an armor whose catalogue gives it potency and resilient, check both values, then swap to armor without them and confirm both read 0. It should also cover the freshly created stowed-armor path, for example the "Dragon Empowered Scales" item that the dragon feat adds.